The names of two MainActivity fields mislead. The field holding a rewarded interstitial ad is called `interstitialAd`. The launcher that asks for notification permission is called `resultLauncher`. Both should say what they hold, so readers of the ad and permission code don't misjudge what they touch.

In MainActivity, `interstitialAd` holds a RewardedInterstitialAd. `loadRewardedAd` sets it in `onAdLoaded`, and the doc comment calls it "the rewarded ad". `resultLauncher` is registered with RequestPermission, and its only caller launches POST_NOTIFICATIONS, and only on API 33 and up. I'm renaming them to `rewardedAd` and `notificationPermissionLauncher`. I'm keeping the fields as they are rather than wrapping them in accessors, because a rename changes no behaviour. The launcher still has to be registered at field initialisation, and that stays the same.

Both fields are public and read from other classes. MainActionLambda reads the ad in two places and the launcher in one, and AdContentCallback clears the ad and reloads it. All of those must switch to the new names in the same step or the build breaks. While I'm in MainActionLambda, I'll fix case 7: it casts the posted list to `List<SkinType>`, but it feeds `productDetails`, so it should be `List<ProductDetails>`. That needs the import. Any other references to either field probably need the same update.

A test should check three things. The ad field is null until `onAdLoaded` fires. Dismissing the ad clears it and triggers a reload. The permission request is still made only on API 33 and up.